The brand keyword sync handler, like its sibling sync handlers, calls null-parameter checks, list-size hints, a `Function0` type and a SQL placeholder builder through packages that are unclear and do not match the libraries the SDK actually depends on. This makes the code hard to read and to build against the real Kotlin runtime and Room. The handler should use the standard Kotlin runtime and Room utilities for these helpers instead. Its behaviour must stay exactly the same: parameter checks, pre-sized lists, and the generated `DELETE … IN (…)` statement.

Today `BrandKeywordSyncHandler` starts each of its overrides with `Checks.requireNonNullParameter`. That covers `deleteCampaignRows`, `insertRows`, `replaceRows` and `applyRows`. In `replaceRows` and `applyRows` it pre-sizes an `ArrayList` with `CollectionSizes.sizeOrDefault(keywords, 10)` before converting each `ApiBrandKeyword` via `toDatabaseModel()`. In `insertRows` it builds `DELETE FROM brands_keywords WHERE uid IN (`, fills the placeholders through `com.bumptech.glide.d_2.q(uids.size(), queryBuilder)`, and closes the parenthesis. It also imports `Function0` from a bare `functions` package. None of these names says what it is or which library owns it. The glide-named call is especially misleading, because this has nothing to do with image loading.

Each of these helpers has a well-known standard counterpart, and I want to call those directly. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` does what the checks do. `CollectionsKt.collectionSizeOrDefault` covers the size hint. `kotlin.jvm.functions.Function0` is the function type. `androidx.room.util.StringUtil.appendPlaceholders` writes the `?` placeholders. I prefer swapping to these real entry points over keeping the unclear packages as thin wrappers. A wrapper would leave the confusing names in place, and the SDK probably already has both the Kotlin stdlib and Room on its classpath, since the handlers work against a Room-style database. That classpath assumption still needs a quick check in the build file.

The one call that needs care is the placeholder builder. The current call takes the count first and the builder second. `appendPlaceholders` takes the `StringBuilder` first and the count second. If I carry the arguments over in the old order it will not compile, so the mistake would at least be caught. Still, I want to write `appendPlaceholders(queryBuilder, uids.size())` deliberately.

The null checks keep the same parameter-name strings. In `insertRows` the second argument is named `uids` but is checked under the label `"data"`. I am leaving that label alone so that any error message stays identical. The default of 10 for non-collection inputs stays, and so does the convert-before-transaction order in `replaceRows`, which keeps a bad keyword from leaving the table half-written.

Other code has to change the same way. `AdvertSyncHandler` and `BannerSyncHandler` use the same trio of helpers, plus the placeholder call in the advert handler's `insertRows`, and they should move together so the package stays consistent. `ProductKeywordsSync` uses different opaque names for the same null check. It also calls short single-letter methods on its database object, which I would replace with `RoomDatabase`'s `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Other handlers in the package probably need the same treatment. Imports such as `persistence.InsertionAdapter`, `persistence.TransactionDatabase` and `sql.SqlStatement` stay as they are for now. Cleaning those up is a separate step.

For tests I want to pin down three things. First, `insertRows` produces `DELETE FROM brands_keywords WHERE uid IN (?,?,?)` with exactly as many placeholders as `uids` has entries, including one entry. Second, passing null for `database` or `data` to any override still throws a null-pointer failure naming the same parameter label. Third, `replaceRows` and `applyRows` write one database row per `ApiBrandKeyword`. A conversion failure inside `replaceRows` should leave the existing rows unchanged, because conversion happens before the transaction.